The glyph class definition loader in ClassDefTable2 casts every value it reads from the font data to int, even though the reader already returns one. The casts add noise to parsing code that is already hard to follow. The values read and the class assignments must stay exactly the same for both class-definition formats. What is wanted is simply code that is easier to read.

Both load paths read their values the same way. Format 1 reads a start glyph and a glyph count, then one class value per consecutive glyph, with ids wrapping at 16 bits. Format 2 reads a range count, then a start id, an end id and a class value for each range, and assigns that class to every glyph from start to end inclusive. Every one of these reads is written as (int)reader.readUInt16(), usually followed by & 65535. The wrapping cast adds nothing if readUInt16 already returns an int. Before I drop it I need to confirm the return type in FontDataReader. If it returns a long, the assignments to int would stop compiling and the casts have to stay.

I am only removing the redundant casts. The & 65535 masks stay, along with the odd nested masking in the glyph-id expression and the loop bounds. Someone could argue the masks are redundant as well, but that depends on what readUInt16 actually guarantees, and I want this change to carry no behavioural risk. A test should load small format 1 and format 2 tables and check the glyph-to-class assignments. It should include a format 1 table starting at 65535, where the second glyph id must wrap to 0, and a format 2 range whose end id equals its start id, which must assign exactly one glyph.